The countdown widget has no provider behind it. The system never refreshes placed widgets, and removing one leaves its saved title, operation and colour settings behind. Also, when several widgets are on the home screen, tapping any of them can open the results screen with another widget's date. Each widget should refresh itself, clean up after removal, and open its own date.

This file holds updateAppWidgetSimple, which builds the RemoteViews, puts widgetText1 into the "fecha" extra of an Intent for ResultsWindget, and attaches a PendingIntent to layout_N. No AppWidgetProvider subclass calls it, though. I'll add a small Widget class. Its onUpdate loops over appWidgetIds and calls updateAppWidgetSimple for each. Its onDeleted calls deleteTitlePref1, deleteOpPref, deleteBCPref and deleteLCPref for each id. Those helpers probably sit with WidgetConfigureActivity, and I still need to check that their signatures take (Context, Int). I also need to check that the manifest receiver entry points at this class name.

The tap bug comes from the request code. Every widget calls PendingIntent.getActivity with request code 0 and an Intent that differs only in its extras. So the system treats them as the same PendingIntent, and one widget's "fecha" is served for all of them. Passing appWidgetId as the request code gives each widget its own PendingIntent. The flags argument still passes Intent.FLAG_ACTIVITY_NEW_TASK, and I'm not touching it here. Because of that, whether a single widget's extras refresh after reconfiguring is worth a later look. A test should place two widgets with different dates and check that each opens ResultsWindget with its own "fecha". It should also check that deleting a widget clears all four of its preferences and leaves the other widget's alone.